In the registration success branch of RegisterActivity, PHONE and PSD are copied into two local variables, phone and ps, before being stored. The copies add nothing and make the block harder to read. The stored values must stay exactly as they are: the phone number as account and phone, the password as password.

When the server returns result == 1, the handler copies PHONE into a local phone and PSD into a local ps. It then calls AppData.setUSR and AppData.setPHONE with phone, AppData.setPSD with ps, and AppData.setTICKET with the ticket from the response, and finally sends message 274. The locals are plain aliases. Nothing is done to them between assignment and use, so they are only noise. I'll pass PHONE and PSD straight to the AppData setters and keep the comment saying the phone number doubles as the account.

Behaviour should not change as long as PHONE and PSD are not reassigned between the copy and the setter calls. Those calls come right after the copy in the same block, so that holds. The ticket handling and the 274 message stay as they are. No other code uses the removed locals. A test only needs to confirm that after a successful registration, USR and PHONE hold the entered phone number, PSD holds the password, and TICKET holds the response ticket.